The catalog data classes carry misleading names. A store is returned as an address type whose getters say "address", "landmark" and "lastused" when they really hold the name, image and menu JSON. Category fields read as "price", "quantity", "size" and "company". Code that reads store menus or category children is hard to follow and easy to get wrong. The store and category models should expose names that match what they hold.

In this pager adapter, CatalogDb.getStore(type) returns an Address2. The tab list is parsed from its getLastused() string, which actually holds the store's menu JSON. The category-list tab turns on when any SimpleItem's getCompany() holds more than one comma-separated value, and that field really holds the category's children. CatalogDb fills the category from cursor columns 2 to 5 through setPrice, setQuantity, setSize and setCompany, even though those columns are parent id, order, store id and children. I'm renaming instead of adding comments, because the same misreading shows up in StoreActivity, ProductActivity, MenuAdapter, CartStore and DeliveryFeeRequest.

Here I switch the import and the local to Store. The menu is read through getMenu() and the children through getChildren(). Behaviour stays the same: unparseable JSON still leaves zero tabs, and types 1 and 3 still skip the menu. Every caller of Address2 and of the old SimpleItem accessors needs updating, so compiling is the main check. A test should pin down that the tab count for a store's menu JSON is unchanged. The menu-lookup helper in CheckoutOrdersTest has to move to getMenu().